Activities hand results back to their callers under hand-typed string keys. In this screen, the car picker's result is read as "result_car" and the carrier picker's as "result_member", and the same pattern appears across other screens. If a key drifts on either side, the result is dropped with no warning and no compile error. The wanted outcome is that every result key is defined once, by the activity that returns the result, and that callers refer to that single definition.

In onActivityResult, the REQ_CAR branch reads the chosen Car from data under the literal "result_car". REQ_CARRIER_2, and the carrier request handled just above it, read a ContactsItem under the literal "result_member". Each branch then copies memberId into id and carries over name and contact into a new Member. Nothing ties those literals to the keys ChooseCarActivity and ChooseCarrierActivity actually put into their result intents. A typo or rename in either place makes getSerializableExtra return null, and the carrier branches would then fail on member.getMemberId().

I'll reference a key constant owned by the returning activity: ChooseCarActivity.RESULT_CAR and ChooseCarrierActivity.RESULT_MEMBER. A shared constants class would be the other option; it suits SharedPreferences names, but result keys belong to the activity's contract. Those constants have to exist in the picker activities, and their own setResult code needs to use them, so the value written and the value read are one and the same. This applies the same cleanup already being made for other result keys elsewhere. A test should finish each picker with a selection and confirm this screen receives a non-null Car or ContactsItem, and that the Member built from it carries the right id.